Image loads in TeamProfileAdapter, and in several other screens and adapters, call Picasso with an explicit null callback. Where placeholders are set, the request is also split across a stored RequestCreator variable. The calls should read as plain, consistent Picasso usage, with no change to which images load or how they look.

In TeamProfileAdapter's bind code, the background image and the logo are each loaded with `Picasso.get().load(url).into(view, null)`. Passing null as the Callback adds nothing. Picasso has a single-argument `into(ImageView)` overload, and my understanding is that it behaves the same as passing a null callback. So the null argument is just noise that makes a reader wonder whether a callback was meant to go there. In this file I'll call the single-argument overload and keep the URLs exactly as they are built now.

The same pattern shows up across the project. Several other files store a RequestCreator in a variable and then call placeholder, error and into one after another. I'll rewrite those as one fluent chain. That also leaves the RequestCreator import unused, so it should come out wherever it goes unused. Placeholder and error drawables stay the same. Nothing here should change behaviour. The build compiling is the main check, and a quick manual look that the team images still appear should do.